S/MIME multipart signatures are still produced with a fixed SHA-1 digest (SHA1withRSA). Recipients and policies increasingly reject SHA-1. Signatures should use SHA-256 with RSA instead, so that signed messages are accepted by current verifiers.

In MultiPartCryptoSigner, the signing path loads the certificate and private key under signAlias from the keystore. It builds an SMIMESignedGenerator and adds a signer info generator through JcaSimpleSignerInfoGeneratorBuilder with the algorithm string hard-coded to "SHA1withRSA". The resulting digest is SHA-1's 20 bytes. I am keeping the algorithm fixed rather than adding a configurable parameter, since the aim is simply to stop producing SHA-1 signatures, not to widen the API. The key must still be RSA, so I update the comment next to the call to say SHA256withRSA. Only the signer's own certificate is embedded, and that does not change.

The PGP signer in PgpEncrypter also hard-codes SHA1 and is being moved to SHA256 together with this change. The MultiPartCryptoSigner test asserts the digest length of the signer info. It currently expects 20, and it has to expect 32, which pins down that SHA-256 is really used.